The test Javadoc comments carry tracker-style references such as "APP3-29", "APP3-30", "ACT2-53 … ACT2-55" and "APP4-49" that mean nothing to someone reading the code. They clutter the descriptions and can go stale. The comments should just say in plain words what each test covers, with these references dropped across the test suite.

In VideoconferencesActivityTest the class comment reads "Videoconferences (APP3-29, APP3-30): …". The comments on newConferenceIsScheduledWithItsSettings and theListSearchesShowsAndRemoves open with "APP3-30:" and "APP3-29:". These codes are probably identifiers from some outside checklist. Nothing in the code uses them, and they don't help explain the tests. The description after each code already says what the test checks, so I only need to drop the codes. Where a code was the lead-in, the next word becomes the sentence start and needs a capital: "A new user…" and "The list…". Where it sat in parentheses, I remove the parentheses and the space before them.

The same pattern shows up in many other test classes: CallActivityTest, BackupRestoreTest, ContactsActivityTest and more. I'll clean them all in one pass and keep the wording otherwise the same. In ProfileBackupPresenterTest, the parenthetical also says "nothing in the app creates it", so I keep that part and drop only the code. Only comments change, so test behaviour is unaffected and no new test is needed. The suite should compile and run exactly as it does now.